Every screen in the app, and the quiz test as well, still casts the result of findViewById to Button, ImageView, TextView, ProgressBar and the like. These casts are now redundant. findViewById is generic and infers its type from the variable it is assigned to. The leftover casts clutter onCreate and the adapter code, and lint flags them. I want them cleaned out across the activities, the list adapter and the tests. Behaviour must stay the same, and the code should read the way current Android code does.

In QuizQuestionActivity's onCreate, each view is looked up with an explicit cast. The four answer Buttons, the five heart ImageViews, ProgressBarQuestion, QuizImage, LabelNo and LabelPoints all get one. The same pattern runs through QuizResultActivity, QuizActivity.loadQuiz, RefDetailActivity, StoreActivity, the two ExpandableListView activities and ExpandableImageListAdapter.getChildView. The casts date from when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int) exists on Activity and View, the compiler infers the target type from the assignment. That makes every cast noise.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Inference works for fields such as ButtonAntwort1 and for locals such as the ProgressBar in QuizTest. It also works for the button helper, where the return type drives it. I don't add a helper method or switch to view binding. That would be a larger change than this cleanup needs.

The edge case is a call whose result is not assigned. If it is passed to a method or chained, inference may not yield the specific type, and the cast has to stay. Calls like row.findViewById and v.findViewById on a View behave the same as the Activity version. Runtime behaviour is unchanged: a mismatched layout still fails with ClassCastException, only at the implicit cast. Remaining casts of getTag() and getApplicationContext() are unrelated and stay. The existing QuizTest cases, including the progress-bar check, should keep passing as they are. A compile plus that run is the meaningful test.